When a camera-recorded clip is placed on a story as a sticker, the editor does not treat the story as having video content, because only a video background counts. The clip's sound and frames can then be lost at publish time. A story's stickers also need a place to record whether sound is muted, so publishing can respect that choice.

Right now StoryRawEntry.hasVideoLayers only checks whether the background exists and is a video. That single check answers two different questions. One is whether the story itself is a video story, which the editor presenter wants for its video mode. The other is whether anything in the composition carries video, which matters for encoding. A camera clip placed as a CameraVideoViewSticker brings its own frames and sound, but it is ignored. I'll split the two: isVideo keeps the background-only meaning, and hasVideoLayers also returns true if any sticker is a CameraVideoViewSticker. Callers of hasVideoLayers that really meant "video background" probably need a look and possibly a switch to isVideo.

I also need a per-story StickersState wrapped around the same stickers list. Sharing the list means removals through it affect the entry directly, and it carries the muted flag. The publishing test should cover two cases. First, a photo story with a music sticker and muted set publishes with its stickers emptied and no encoder parameters. Second, after a video background is set, publishing produces prepared encoder parameters.